Several detail and trade fragments each total a trend reply's minute volumes with their own copy of the same loop to seed the day's running volume. The duplicated summing should live in one shared place, so every screen computes the starting volume the same way and future fixes land once.

Today, when a trend reply arrives, each fragment resets its running total and loops over the records, adding each PbTrendRecord's volume. This happens in PbGeGuDetailFragment, PbZhiShuDetailFragment, both quote paths of PbQiQuanDetailFragment and PbQiQuanDetaiLandscapelFragment, and both paths of PbQQTradeZouShiFragment. The total is the baseline that later pushes add to, because the reply holds the day's deals so far. Eight copies of one loop invite drift.

PbContractDetailUtil already collects static helpers for contract detail data, so I add a static method there that takes the ArrayList of trend records and returns their summed volume as a double. Each fragment then assigns the result instead of zeroing and looping. The callers keep their existing null checks where they have them. The helper itself does not guard against null. PbQQTradeZouShiFragment lives in another package and needs the import. A test should pin that an empty list gives 0 and that a list's result equals the plain sum of its volumes.